The listener that plays a track when its row is clicked still reaches the main activity through the adapter's old `activity` field. The adapter now exposes that activity as `mainActivity`, so this listener no longer compiles. Playback on click should work exactly as it did before.

PlayTrackListener.onClick calls playTrack on the adapter's activity. It passes the row's title, then the track found with findTrack(0, trackNames[index]). It then looks that track up twice more, once for getTrackMix and once for getTrackSamples, and passes 0 as the last argument. The adapter's reference to the activity is being renamed from `activity` to `mainActivity`. The sibling listeners (StartPlaybackListener, ToggleOptionListener, PlayIndexListener and others) are moving to the new name at the same time, so every `adapter.activity` access here has to follow.

I am keeping this to a pure rename. The triple lookup could be cached in a local variable, and the existing comment even points out the repetition, but that would change more than the rename needs. So the call shape, the index used and the trailing 0 all stay as they are. Some files, such as SettingsDialogOpener, still use `adapter.activity`, probably on a different adapter class; that needs a look. A test should confirm that clicking a row still plays the track named by trackNames[index], with its mix and samples.